When the Appcoach interstitial ad request comes back without a usable ad, the adapter can report failure twice, and it can keep going into the success path after already reporting failure. A failed request should produce one failure result and stop. Separately, the screen-calculation helper's import should point at its general util package.

Today parseResponse handles the case where the response carries no ad by calling AppcoachSInterstitalAdapter.notifyAdResult(adapter, false) right there, and then it probably still returns the Appcoach object it built. Back in run, the result is stored in adapter.appcoach. If that is null, run reports failure again. It then falls through to the configInterface handler block anyway, so a failed request can go on to load or report as if it had an ad. I'd rather keep reporting in one place. So parseResponse only sets localAppcoach to null and logs, and run owns the single notifyAdResult(false). run then returns immediately so nothing after it runs on a null appcoach.

I also move the SubutilScreenCalc import to com.lemon.subutil.util, where the class now lives with the same helpers. A test should feed a response with no ad and check that exactly one false result reaches sendInterstitialRequestResult. It should also check that the handler is never touched.